The TelaEntidadeTest check that column 7 of the table shows the formatted code is unreliable. It asks the cell renderer for its text from the test thread while Swing may be painting the table with that same renderer at the same moment. It should read the shown text reliably.

Right now the test calls tabela.prepareRenderer with tabela.getCellRenderer(linha, 7) straight from the test thread, casts the result to JLabel and compares its text with c[3]. A table's cell renderer is usually one shared component. The EDT reconfigures it for every cell it paints. If a repaint runs between prepareRenderer and getText, the label can hold another cell's value, so the assertion fails now and then for reasons that have nothing to do with the formatting. The same problem shows up with the header renderer in DBTableModelBancoTest, and I'm fixing it there the same way.

I'll run the prepareRenderer call and the getText read together inside SwingUtilities.invokeAndWait. Then both happen on the EDT with no paint in between. The text goes into a one-element array, because the lambda can't assign to a local. The assertion stays on the test thread. Calling invokeAndWait here means the enclosing test method has to declare or already allow InterruptedException and InvocationTargetException, so I need to check its throws clause. The test should still check that column 7 shows exactly c[3] for each row.